The Entity query for ground contact reads backwards. isOnGround returns true when the entity has not landed recently, so every caller like jump, duck, friction and the Dog poses reads inverted. It should get a name that means airborne, with behaviour unchanged.

Right now checkLanding sets groundTimer to .25 when something lies below and is not only touching from the side. update counts the timer down, and setVelocityY with y > 0 clears it. isOnGround returns groundTimer <= 0 && frictionEnabled, so it is true exactly when friction is enabled and the timer has run out. That is why update applies groundFriction under !isOnGround, and why Player.jump and duck act only under !isOnGround. The logic is consistent, but the name says the opposite of what it means. The comments around groundTimer and checkLanding also speak of "not on the ground" when they mean landed.

I could flip the return value and negate every caller. That touches logic at each call site, and one missed site would silently break jumping or friction. Renaming to isAirborne keeps every condition identical. I also need to update Player, Dog, LevelRulesTest, EntityTest and the comments that mention the old name.

The tests should keep their exact expectations:
- false right after checkLanding and still false after 0.2 s
- true after another 0.1 s
- still true when the block below is shifted to x 33.5, which counts as side contact
- true after an upward setVelocityY
- false for a mover resting on a block